In the credit card application record list, each row's time label shows the submission time wrapped in the bank-title text instead of just the time. The time label should show only the formatted creation time, so that rows read correctly.

Right now the adapter sets mTimeTextView using R.string.credit_record_title and passes in the formatted creation time. That resource is the title template, the same one used for the bank name in mTitleTextView. So the time label shows whatever text that template wraps around its argument, with the time filled in where the bank name should go. This looks like a copy-paste slip from the title line just above.

The fix is to set the text straight from StringUtils.formatTime(mListBean.getCreateTime()). I could add a separate string resource for the time, but nothing asks for a label around the time, so plain formatted text is simplest. No other files need to change. How formatTime handles a null or empty createTime is unchanged. A check should confirm that a row's time view holds exactly the formatted time, with no title text.